The category fetch in the text animation tool's startup logic is launched from three separate places, one per outcome of reading the cached data. This is hard to follow and makes it easy for a future edit to miss a path. I want the fetch started once in one spot, with the same behaviour on every path.

Right now, after the cached categories are handled, `viewModel.fetchCategories()` is launched on `viewModelScope` with `Dispatchers.IO` in three places. One is inside the success branch, after the cached eTag is stored. One is in the catch block, after `CrashReporter.recordException2` records the read or parse failure. One is in the else branch when the outer condition is false. Every path ends in the same launch, so the duplication adds nothing. It only invites a future edit where one branch is changed or forgotten.

I'll remove all three launches and the now-empty else, and put a single launch right after the outer if/else closes. That keeps the order on the success path: `viewModel.eTag` is still assigned before the fetch starts, as the comment requires. The catch comment also needs a tweak, since "on this path" no longer fits. One thing still needs a look: whether the old success-path launch sat inside a nested condition that could skip it. If it did, the fetch would now run in cases where it didn't before. A test should check that `fetchCategories` runs exactly once whether the cache read succeeds, throws, or is skipped, and that the eTag is set before the fetch.